The realm repository implementation hands the router a callback that takes two arguments, and the second one is always ignored. That shape confuses readers and does not match how the repository is meant to route each call to the one selected source. Every operation should take only the chosen source and forward its arguments unchanged.

Right now each of the four overrides (getRealmInfo, switchRealmTo, getChildRealm, clearRealm) calls router.invokeSelected with local and remote. Each passes a lambda of the form source, _ and ignores the second parameter, and the doc comment says so. The old RealmRepository class already called the same router with one-parameter lambdas. So the two shapes probably cannot both fit one invokeSelected signature. That class is becoming a plain interface with Result-returning methods, so this implementation is the only place that needs to fit the router. I still need to check the router's actual signature and any other callers.

I am changing every lambda to take only source, rather than keeping a dummy parameter, and I am dropping the sentence about the unused argument from the comment. Arguments still go through unchanged. getChildRealm's prefixName is passed by position to the source's getChildRealm, so the difference in parameter name does not matter. A test should pin down that each method reaches only the selected source, with the same arguments, and that the source's Result comes back unchanged, failures included.